When I submit a search in the category screen, the new results are added on top of the ones already listed, so old and new matches get mixed together. Typing does not have this problem. Submitting a query should show only that query's results, the same as typing does.

Right now onQueryTextChange calls limpiarCategoria before it starts a Buscar_Categoria task, but onQueryTextSubmit starts the task without clearing first. The background task appends each parsed item to Info_cat, which is the same list the adapter reads. A submit therefore adds its results after whatever is already on screen. Usually that is the previous keystroke's results for the same text, which probably shows up as duplicated entries. The simplest fix is to have the submit path clear the list first, just as the text-change path does. That keeps both entry points symmetric and leaves the task's append logic alone. I'll also update the comments that say only the text-change path clears.

One edge case is left open. Tasks still finish independently, so a slower earlier task can still append into a freshly cleared list. Fixing that would need cancelling or tagging tasks, which is out of scope here. A test should submit a query after typing it and check that the list holds exactly one set of results.